Logging out from the side menu can crash the app. The home tab reads the gateway name 1500 ms after it resumes. After a log-out that read can run once the login is gone but before the old main screen has closed. Logging out must never crash, even if the title update is still pending.

In onResume the home tab posts a delayed Runnable on mHandler that calls setTitle after 1500 ms. setTitle reads BaseApplication.loginInfo.getCurrentGatewayName() directly. The comment says onDetach removes the callback, so it cannot run after the fragment is gone. But a log-out starts the login screen and clears the login before the old main screen's fragment detaches. In that window the Runnable can fire and dereference a null loginInfo.

Cancelling the callback earlier, at log-out time, would mean the log-out path has to reach into this fragment. The simpler fix is for setTitle to return early when loginInfo is null. That matches how an empty gateway name is already treated: the title keeps whatever text it already shows. I also need to correct both comments. The test should copy what happens on a phone. It clicks log out, opens the next started activity, idles the main looper 1500 ms, then closes everything and checks that the next start still asks for the password.